Callers across the scripts read quest-stage varps through `AutomationUtils.getVarpValue2`, an unclear name with a numeric suffix. It makes the varp-reading API confusing. Callers should use the plainly named `AutomationUtils.getVarpValue` for these reads, with the same values and behaviour as before.

Right now the bank-widget loop in AccBuilderSotf waits while the varbit check holds, `enabled` is false, no dialog is open, and `getVarpValue2(intTable[7])` equals `intTable[8]`. The same `getVarpValue2` call also drives stage checks and `canMoveDiagonal` in BankQuestScript, BankSetupTask, BankSetupTask2, BankingRoutine and the `talkToNpc` guards in DialogHelper. The "2" suffix says nothing about how it differs from any other varp reader. I am making every caller use `getVarpValue`. I won't keep `getVarpValue2` as a forwarding alias, because a duplicate name would keep the confusion alive.

Before I switch callers, I have to check in AutomationUtils whether a `getVarpValue` already exists. If it does and it reads a different source, swapping the calls would quietly change behaviour. Every call site has to be switched at once, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should pin that the AccBuilderSotf loop condition and the `canMoveDiagonal` thresholds give the same results for the same varp value.